Nothing checks that the profile menu's Events entry actually leads to the motion-events screen, and that screen itself has no coverage. If the entry stops opening it, or the list stops naming the device an event came from, nobody finds out. The home screen tests should cover this entry, and the events screen should be tested on its own.

The home tests sign alice in, add a "Front door" device, log in through Login2Activity and open HomeActivity. The existing cases exercise tabs and intents, but none taps the Events entry under the profile tab. I plan a new home test. It presses tab_profile with ScreenInput.press, idles the main looper so the menu lays out, taps the text of the Drawer_Text_Events string with SignedInCloud.tapText, then takes the next started activity from the application shadow and asserts that its component class is RenvizaMotionActivity. Matching on the localized string resource rather than a hard-coded label keeps the test working under other locales. I am also switching the setup's start wait from CloudTestApplication.awaitStarted to SignedInCloud.awaitAppStart, which is probably the shared helper the other screen tests use.

The navigation check stops at the intent and does not render the screen, so I am adding a separate RenvizaMotionActivityTest. It signs in through SignedInCloud, adds a device and one NEW_MOTION event a second in the past with an image path and an alarm payload, loads devices, then starts the activity and waits for a row naming "Front door". That pins down that events are joined to their device's name. Because the list is asynchronous, it uses waitFor instead of a single idle.